The main screen's floating search bar does nothing. Typing a movie name and submitting it gives no result. Submitting a non-empty query should open a screen with the search results for that keyword, so users can find a movie without browsing categories.

MainActivity already has an onSearchAction(String currentQuery) callback with a length check, but its body is empty. Nothing in onCreate registers the activity with the FloatingSearchView, so the callback is probably never called at all. I need two things. First, in onCreate, next to the other listener setup, I register `this` as the search listener on R.id.floating_search_view. Second, inside the non-empty branch, I start SearchResultActivity with the query passed as a "keyword" extra. That activity handles fetching and paging, so MainActivity stays thin. This matches how CategoryActivity receives its channel through an extra.

Empty queries still do nothing, which is the current guard. A fade transition keeps the switch soft. SearchResultActivity needs a manifest entry, and it must read "keyword" under exactly that name, which still needs a look. A test should submit a query and assert that the started intent targets SearchResultActivity and carries the keyword. A second check should confirm that an empty query starts nothing.